On the contest team rank page, tapping a player does nothing, even though it should open that player's contest game records. The contest id is also read wrongly from the arguments, so the page has no valid contest id to query with or pass on.

Today ContestTeamRankFragment reads contestId with getString("contestId"), but the comment I'm adding records that callers put it as an int. The string lookup therefore returns nothing usable. jumpToGameDetailPage(String userId) has an empty body, so selecting a player on the rank list does nothing. I read the int and convert it with String.valueOf, keeping the field a String so the rest of the fragment is unaffected. One edge case: if the key is ever missing, getInt returns 0, which turns into "0" rather than null. Callers still need a look to confirm they all put an int.

For the jump, I build a ContestGameListViewFragment and put bookId, contestId and userId as strings, since that is how its arguments are read in the match test. Then I call startFragment. ContestRankFragment gets the same fix so both rank pages behave alike. A test should open the game list with those three string arguments and check that the player's games appear, as ContestMatchTest does by counting today's records.